The Robolectric UI tests for batch processing, single-image processing and transformation each carry their own copy of the same scaffolding. Every class starts and stops the stub server in its own @Before/@After. Every test launches the app and wraps the scenario by hand. Nav-controller lookups, reaching into Koin to flip the subscription plan, and the pick-then-wait-for-themes sequence are also repeated or scattered across files. Adding a new test means copying all of this again. I want one shared set of test helpers that every test class uses, so that the tests read as intent, with no change to what they check.

Today BatchTest holds a lateinit StubServer, starts it in setUp and stops it in tearDown. ProcessingTest and TransformationTest do the same, although ProcessingTest keeps the server as a nullable field. BatchTest also defines a private args() that digs through NavHostFragment to reach the current back stack entry's arguments. Its processThree calls pick, then waitThemes, then processing().viewModel. Each test opens with launchApp() and scenario.use. The share test reaches into GlobalContext to get BillingManager and sets the subscription plan to PRO. Meanwhile ProcessingTest.kt defines a set of internal top-level helpers: processing, isShown, pick, waitThemes, recycler, clickItem, latestDialog and message. BatchTest quietly depends on those living in another test file.

The fix is an abstract base class in the shared test-support file that owns the server lifecycle, with @Before and @After on methods there. JUnit runs inherited @Before and @After methods, so each subclass only needs to extend it. I considered a JUnit rule instead. A base class is simpler here, and it can also expose the data dir for checking feedback.log. To make that possible, startStubServer takes an optional dataDir that defaults to a fresh temp dir, so existing callers keep working. I keep the server nullable in the base class because ProcessingTest already treats it that way, probably because a test stops it on purpose. The @After call has to be a null-safe stop.

For launching, an inline withApp takes a lambda over the activity and wraps launchApp in scenario.use. Each test body keeps its meaning but loses the scenario boilerplate. Making it inline lets assertion failures and non-local returns behave as they do written out by hand.

The scattered helpers move into the shared file. They are a generic koin() accessor, setPlan for the subscription plan, and navController() on MainActivity. currentDestination and args are rebuilt on top of navController(). processing, recycler, clickItem, the dialog helpers and a combined pickAndWaitThemes move there too. pickAndWaitThemes returns the processing view model, which is what most callers immediately grabbed. With these in place, processThree in BatchTest becomes a single call. The batch-layout test uses pickAndWaitThemes for its single pick, and the share test calls setPlan. BatchTest's private args() goes, because the shared one has the same body. Any remaining uses of processing() still resolve through the moved helper.

One edge case is name collisions. With args now a top-level extension, a private member left behind in a test class would shadow it without complaint. Removing the private copies avoids that. Another is unused imports: NavHostFragment, BillingManager, GlobalContext, Before and After all have to go from the test files, since nothing there uses them any more. ImageProcessingFragmentArgs stays in BatchTest because it is still used. TransformationTest also has to switch to the base class and probably drop its local image-drawable helpers, which now live in the shared file. I still need to check that ProcessingTest's own waitBlend and its other callers are covered after the move.

Nothing about behaviour under test changes, so no new assertions are needed. The existing suites are the check: every test in BatchTest, ProcessingTest and TransformationTest should still pass, with a fresh server per test. A test that stops the server early must not make the shared @After fail.